The JSON request built by AppComponent collects signals from eleven sources, but the device info source among them never gets its helper object. It should receive one when the component assembles the collector, so device info signals can actually be gathered. A test should confirm this.

In AppComponentTest, the collector from the component has 11 sources. The first five are request, settings, file, storage and id, and the test already pins their timeouts, including the settings timeout following the settingsSignalTimeout flag. The seventh source, at index 6 in iteration order, is the DeviceInfoSignalSource, the first of the last five. Its helper field is probably left null in the wiring, so it cannot do its work. The fix belongs in the component's provider, which should pass a helper instance in when it builds that source, rather than having the source build one lazily itself. That keeps the dependency visible and replaceable in tests.

The test should reach the source by its position in the collector's sources, copied into an ArrayList, cast it to DeviceInfoSignalSource and assert that helper is non-null. This depends on the source order staying stable, which the timeout assertions already rely on. The source's constructor or field may need to be reachable from the test package, and that still needs a check.